The "collection found" dialog is not centered horizontally when the device is in an orientation where the raw display width is not the width the UI is laid out in. It should be centered using the width of the screen as currently oriented, both when it slides in and when it hides.

CollectionFoundDialogView's hideFrame and showFrame set leftMargin to half the difference between getResources().getDisplayMetrics().widthPixels and the frame width. CollectionFoundDialogViewBase does the same thing on its own copied params. That metric probably does not always match the width the layout is oriented to, so the dialog lands off-center. I want one source of truth for the oriented screen width, so I'm calling ScreenMetrics.orientedWidth() in all four places. That includes both the subclass overrides and the base class, because fixing only one of them would leave the other path still off. The centering formula and topMargin (negative height for hide, 0 for show) stay as they are.

One difference to keep: the subclass mutates originalFrame in place, while the base class copies it. I'm not changing that. I still need to check how ScreenMetrics computes orientedWidth and whether it needs initialization before these calls. A test should rotate the device and assert that leftMargin equals (orientedWidth - width)/2 in both portrait and landscape, for both hideFrame and showFrame.